The parameter of `formatToolbarTitle` in `SearchArtistsActivity` is misspelled as "toolbartTitle". It makes the method harder to read and search for, and it does not match the "toolbarTitle" naming used elsewhere. Please fix the spelling inside the method, and in any other places that repeat it, without changing how the toolbar title is styled or what the method returns.

At present `formatToolbarTitle` takes a parameter called `toolbartTitle`. It normalises the value with `CommonUtils.checkString(..., "")`, builds one font span and one color span that each cover `[0, length)`, and passes everything to `FontUtils.styleStringWithFontsAndForegroundColors`. If styling throws, the method returns null. The only problem is the stray "t" in the name. It is a local parameter, so Java callers never see it, and renaming it cannot change behaviour. Every reference inside the method has to change together, or the method stops compiling.

The method overrides one from `ToolbarTitleFormatter`. Java does not require parameter names to match, but the interface declaration probably uses the same misspelling, and so do other activities that implement it. I will search the project for "toolbartTitle" and fix those copies too so the name is the same everywhere. No test is needed beyond a successful build. If a formatting test exists, it should still see the full-length font and color spans for a title, the same handling of null input that `checkString` gives now, and a null result when styling fails.